The GML that the client builds for requests is wrong. A time period inside a time-object property marshals under a bare, unqualified "TimePeriodType" element instead of gml:TimePeriod. Servers reject or misread that. Descriptions also land in the title attribute instead of the description text. Millisecond timestamps are cut to two digits. Requests should carry well-formed GML.

Right now periodToTimeObjectProperty wraps the period in a JAXBElement whose QName is new QName("TimePeriodType"). It has no namespace, and it uses the type name rather than the element name, so the serialized XML contains a non-GML element. The class already defines QNAME_GML_TIME_PERIOD in the GML namespace with local name "TimePeriod", so I use that instead of building another QName. setDescription calls setTitle on the StringOrRefType, which fills an attribute rather than the element content. setValue is what readers expect, and it is what getDescription().getValue() returns. ISO_FORMAT ends in ".SS", which gives hundredths. I widen it to ".SSS" for full milliseconds.

A test should marshal a property built with usePosition true and check that it contains a TimePeriod element bound to the GML namespace, with beginPosition inside it. It should also check that a description set on a TimePeriodType reads back through getValue. Any other use of ISO_FORMAT probably still needs a look, in case something parses two-digit fractions.